The use cases that self-inject still look up their Dagger dependencies through our own ComponentFactory helper, under several method names. We want them to get dependencies from the Hilt application component so there is a single lookup path, and the custom factory can eventually be retired.

Right now the ServiceItemsSource constructor calls ComponentFactory.create with the application instance and ServiceItemsInjector, then calls injectInto on the result. It does this before setting excludeShared, so the injected service is ready by the time buildUseCaseObservable runs. The other use cases go through the same helper, but the calls are spread across create, getComponent and get. The fix is to resolve the injector through EntryPointAccessors.fromApplication against VFAUApplication.getInstance(), and to apply that same swap to every sibling use case.

I keep the call in the same place in the constructor, and the existing comment about ordering still holds. For this to work, ServiceItemsInjector probably has to be annotated as an @EntryPoint installed in the singleton component. That declaration needs a check, and it may live in another file. A test should confirm that the service field is non-null right after construction, for both values of excludeShared.